The search, dictionary, live-list and abbreviation response callbacks reach into their activity's view binding through explicit casts to the concrete binding class on nearly every line, for example to get the root, `rv` or `srl`. This is noisy, and a wrong cast would only show up at runtime as a ClassCastException, not as a compile error. Callbacks such as the icon search load-more handler should use the activity's binding with its proper type directly, while keeping exactly the same transitions, adapter updates and load-more finish behaviour.

Right now the icon search load-more callback casts `iconSearchActivity.binding` to `ActivityIconSearchBinding` every time it touches a view. It does this when it starts the delayed `AutoTransition` on the root, when it reads the `rv` adapter, and when it calls `srl.finishLoadMore(true)` on success or `finishLoadMore(false)` in the catch block. `onFailure` does the same cast on `this.activity.binding`. The casts are probably needed because the activity exposes `binding` under a general type instead of its own binding class. The sibling callbacks (wallpaper search, icon search first page, dictionary, live list, abbreviation) repeat the same pattern.

The fix I want is on the activity side: `binding` should be typed as the concrete binding, so the compiler checks the view access. In each callback I then drop the casts and the now-unused `databinding` import. I could instead add a typed helper inside each callback, but that only moves the cast somewhere else and leaves the runtime risk. The declarations in the activities still need a look to confirm the field type actually changes before the casts can go.

Behaviour has to stay the same. The transition still targets `getRoot()`. `Objects.requireNonNull(adapter)` still guards the adapter from the first-page load. The inserted range still starts at the new list size minus the `getMoreList` size, and each path still finishes the load-more with the same boolean. A test should check three things: a successful page appends items and calls `finishLoadMore(true)`, an exception during parsing calls `finishLoadMore(false)`, and `onFailure` does the same. The build itself confirms the typed access compiles.